The contact detail screen no longer builds against the current contact model and contact service. Across the app the same checks and operations go by several names: ownership or membership is "permission" here, a "box role" on the box users screen and "local contact" in conferences, and add-friend, refresh, remark, remove and box-user calls have drifted too. The screen should use the single vocabulary that the contact interfaces now expose. Every button state, menu item, friend request and box-user action must behave exactly as it does today, because this is a naming cleanup and not a change in behaviour.

This screen talks to the contact object and the contact service in many places. It registers a watcher in onCreate so that it can rebuild buttons and the options menu. It decides whether a tap sends a friend request directly, using tooFastClick, scannedBox and two hasPermission checks. It enables call, video and IM for non-friends when isCallAllowed holds or the contact id is in ContactWrapper.allowedContactIds. It hides the whole options menu for isRestricted contacts and shows it for isEditable(true) or hasPermission(true, true). It prunes box popup items. It refreshes details in onResume, updates the remark, removes the friend, and in setAsOperator either adds the user to the box or applies as a user. Every one of these calls goes through a name that the contact interfaces no longer offer.

The cause is naming drift. The box users screen calls the same ownership idea hasBoxRole, and the conference model calls it isLocalContact. Both now go through isMineOrMember with the same two boolean arguments. So hasPermission(a, b) here becomes isMineOrMember(a, b) with the arguments in the same order. Service calls follow the same pattern. requestAddFriend becomes addFriend, requestContactDetail becomes refreshContact, updateRemark becomes updateContactAlias and removeFriend becomes deleteFriend. addBoxUsers becomes shareDeviceContacts, applyAsUser becomes becomeDeviceUser, and addContactWatcher becomes addWatcher. On the contact itself, isBox becomes isDevice and isCallAllowed becomes isCallable.

I am keeping the edit to a direct one-for-one substitution. I could wrap the old names in a local helper or adapter so this file stays untouched, but that would keep two vocabularies alive, and that split is exactly the problem. The other callers are moving to the new names at the same time, so adding a shim only here would be inconsistent. Argument order and callback types stay the same, so every control flow branch keeps its shape.

Two substitutions need more care than a rename. isRestricted maps to isSelf in onCreateOptionsMenu, and isEditable(true) maps to isFriend(false, true) in both the menu gate and the remark/remove pruning. I still need to confirm on the contact implementation that these are truly the same predicates. If they are not, the options menu would appear or disappear for the wrong contacts. The removeWatcher call in onDestroy has to match whatever addWatcher pairs with, so that needs a look too. Several comments still say hasPermission. They describe the same logic, so I can reword them in a later pass. Behaviour that already exists stays as it is, such as setAsOperator checking the membership test before scannedBox.

Other callers move along with this file. BoxUsersActivity switches from hasBoxRole to isMineOrMember, from addSelfToBox to becomeDeviceUser, and from inviteBoxUsers to shareDeviceContacts. The conference model moves from getUid to getId and to getSelfContact and getSelfContactId, and JsBridge moves from loadContactDetail to refreshContact. Any remaining references to the old names elsewhere in the project still need a search, because the build will not pass while any are left.

A test should pin down the visibility matrix. That means contacts that are self, friend or non-friend, device or non-device, with each combination of the two membership flags and scannedBox. For each one it should check the options menu result and the visibility of the box order info, add-to-group, apply-as-user, remark and remove items. It should also cover the icon enablement for non-friends, the direct add-friend branch against the confirmation branch, and that setAsOperator calls shareDeviceContacts when isMineOrMember(true, false) holds, even for a scanned box, and becomeDeviceUser only for a scanned box that fails that check.